The modifier element handlers, starting with IntrinsicSizeElement, declare their node type as ModifierNode3 in createState and verify. These should use Compose's standard Modifier.Node type, so the element code reads consistently and matches the node type callers expect.

IntrinsicSizeElement currently overrides createState and verify from BaseHandler using ModifierNode3 as the node type. createState builds an IntrinsicSizeNode and sets its size and enforce = true. verify casts the incoming node to IntrinsicSizeNode and writes the same size and enforce = true into it in place. The logic is correct; only the declared type is the problem. I will switch both signatures to Modifier.Node and import androidx.compose.ui.Modifier. Keeping the old name as a local alias would just keep two names for the same concept in use.

Because these methods override BaseHandler, the base declarations probably need the same type change. Every other subclass has to move at the same time or it will not compile, including ItemKey, ShapeElement2, OwnerNodeElement, LayoutIdElement and InnerStyleElement. Some, such as ProducerElement and LayoutIdElement, declare verify as an extension receiver (ModifierNode3.verify()), so that form has to change as well. A test should check that createState still returns an IntrinsicSizeNode with enforce true, and that verify updates size on the same instance instead of replacing it.